When a game task's first step is claimed, the task detail screen does not show it. The flow is: open an earning task, download the game (confirming the download on mobile data), install it, and open it from the task. On returning, the step's time has passed and the server credits the reward, so the balance goes up. The step row, though, can keep showing "待完成" instead of "已完成", so the user cannot tell the step is done. The screen should show the claimed step as completed, leave the next step pending, and credit the reward only once.

In TaskDetialActivity, the handler for a successful claim response walks the step data and breaks out of the loop once it reaches the matching entry. Probably it updates that entry's state there. Nothing then tells taskDetailAdapter that its data changed. The ListView keeps drawing its old rows, so the first step still reads "待完成" even though the claim succeeded and the balance moved. The fix on the activity side is to call taskDetailAdapter.notifyDataSetChanged() right after the loop, in the success branch. The error branch, which shows the server's message as a toast, stays as it is.

I could instead re-request the whole task detail after a claim, or rebuild the adapter. Both cost a round trip or throw away list state just to redraw one row. The data is already updated in place, so notifying the adapter is the smallest change and fits how the adapter is used.

The test change matters more. The current test in TaskCenterTest only opens the game task and checks that two steps load and the money reads "1.50". It never runs the game, so this path is untested. I am renaming the test to describe the new flow and pulling the repeated "tap the first game row, open TaskDetialActivity, wait for steps" sequence into a helper, gameTask. I also add a small steps accessor for the detail's listView. The helper now waits for steps(game).getChildCount() > 0, meaning rows are actually laid out, not just that the adapter exists. That matters because the assertions read the state text from child views.

The new flow goes like this:
- Tap the MyProgress download bar.
- Inside an await, click dialog_ok on the latest dialog if the mobile-data confirmation is showing, and wait until the bar's label reads "安装".
- Tap again and let AppDriver.installer() finish; wait for "打开".
- Tap once more and check that the next started activity's package is com.example.samplequest.

Dismissing the confirmation inside the await, rather than once up front, copes with the dialog appearing after some delay. Then I reopen the task through gameTask and wait for the first step's state to become "已完成". Without the adapter notification, this wait is what should fail. The second step, read through rowOf, must stay "待完成".

One edge case is that the catalog gives the step zero minutes, so the time requirement is met as soon as the user comes back. The risk there is claiming twice, once on return and again on redisplay. Checking the balance at exactly 13.0 pins the reward to being credited once. If it were claimed twice, the total would be off and the later share assertion would be off as well.

Because the game step now adds 0.5 before the share step runs, the share part's numbers shift. The await threshold rises from 12.5 to 13.0 and the final balance becomes 13.2 instead of 12.7. The share reward itself is unchanged at 0.2. The "分享成功" toast check stays the same. I also need the MyProgress import for the bar. The test relies on the bar exposing its label through getLabel, which I should check before relying on it.